When an admin uploads a result card or certificate PDF from the complaint-centre screen, the download link is saved under the admin's own user record instead of the record the dialog was opened for. The target user never sees the link, and the admin's record gets overwritten. Links should land on the intended record.

After the result-card upload and the certificate upload finish, the success handlers in Complain_Center_Male_Teachers_Pak write the link through databaseStudentsUsers.child(auth.getUid()). That key is the signed-in account, which here is the admin doing the uploading, not the person being handled. The dialog is opened for courseId, so that is the key these writes should use. Relying on auth.getUid() also depends on someone being signed in. The same mistake shows up in the other upload screens, and each of those should use its own passed-in uid, userId or userUid in the same way.

I am only changing the node each link is written to. The resultCardlink and certificateLink field names stay the same, and so do the progress text, the dialog dismissal and the toast. I will also correct the comments that describe the auth-uid key. A test should upload as one account for a different courseId and check that both link fields appear under courseId and that the uploader's own node is unchanged.